Several preference helpers in CT_SaveUtils open the shared preferences file by passing a bare 0 as the mode argument. The value is correct, but a reader or a lint pass cannot tell at a glance which access mode was meant. This affects the kill-count and clean-task-time getters and setters and the time-init check. I'd like those calls to state the private mode by name so the intent is plain. What each method reads and writes, and how it behaves, should stay exactly as it is today.

Right now setCTKillNum, getCTKillNum, setCtTime, getCtTime and getCtTimeInit all call getSharedPreferences(SHAREFILE, 0) on the application context. A mode of 0 is what Android defines as Context.MODE_PRIVATE, so the file is already opened privately. The trouble is only readability: a magic number hides the intent and makes it harder to notice if someone later slips in another mode. Other methods in the class probably open the file too, and they still need a look to see whether any pass 0 as well.

Replacing the literal with the named constant Context.MODE_PRIVATE changes nothing at runtime, since the value is the same. I could add a small private helper that returns the SharedPreferences and route every method through it. That would remove the repeated line, but it goes beyond what was asked and changes the shape of the class. So I'm keeping it to swapping the constant in place. The keys "ct_kill_pro_num" and "sc_clean_task_time", the commit() calls and the defaults stay untouched. Context is already the parameter type, so no new import is needed.

There are no edge cases, because the mode value is identical. Any existing test of these helpers should pass unchanged. At most, a round-trip test could check that setCtTime followed by getCtTime returns the same string, and that getCtTimeInit returns true when no time has been stored.